On the form screen, the nationality field only translates a country code if it arrives in lower case. A code in upper or mixed case, or a value that is not a code at all, may show up wrong or blank. Because the shown text is written back into the form, the user's value can be lost. Any code, whatever its case, should show as the translated country name, and any other value should show and be kept unchanged.

In `FormFieldsAdapter`, the NATIONALITY row calls `setText(Localization.translatedCountry(currentItem.value))`. The setText fires the text watcher, and `updateItem` writes the shown text back into `itemList`. So whatever `translatedCountry` returns becomes the stored value. The lookup probably keys on lower-case codes, so an upper-case code from profile data misses. If the lookup returns null or an empty string on a miss, the field goes blank and the real value is overwritten. I need to confirm that `translatedCountry` returns null on a miss, because the fallback depends on that.

I'll lower-case the value before the lookup and fall back to `currentItem.value` when nothing is found. I'm doing this at the call site rather than inside `translatedCountry`, because other callers may rely on its current behaviour. That still needs a look. The comment should say the same thing. Tests should pin three cases: an upper-case code shows the translated name, a lower-case code still translates, and free text stays as typed and reaches the submitted data unchanged.